The refund detail presenter does not build cleanly and is hard to read. Its router call to the "set refund account" page goes through unclear single-letter methods, and its network observers are created without a type argument. It should open the same page with the same extras and request code, using the router's normal public API, and it should compile against the shared observer base class.

Right now `fetchRefundDetail` and `submitRefund` each subscribe with an anonymous `BaseObserver()`. Both `onSuccess(t: Any?)` overrides cast `t` themselves, to `RefundDetailResp` and to `String`. `BaseObserver` is probably generic, and Kotlin will not accept it without a type argument. The least intrusive fix is `BaseObserver<Any?>`, which matches the existing `onSuccess(t: Any?)` signatures and leaves the casts and handlers alone. Typing each observer to its concrete response would be cleaner, but it would also mean reworking the model's return types, and that is a separate job. `fetchRefundDetailByBank` reaches the router through `com.alibaba.android.arouter.a.a_2.a().a(...)` and chains overloads whose meaning is unclear. I'm switching to `ARouter.getInstance().build("/insur/setRefundAccount")`. Each extra now names its type: `orderNo` and `applicantName` use `withString`, and `pageResource` (1005) uses `withInt`. The call ends with `navigation(view as Activity, 1001)`, so the result still comes back to the activity under request code 1001.

The same cleanup is needed elsewhere. `ApplyRefundPresenter` switches to `NavCallback`/`Postcard` with `onArrival`, and the share and red-packet screens move to the ARouter launcher too. A check should confirm that the route path, the extra keys and their types, and the 1001 request code are unchanged, so that the receiving page's `@Autowired` fields still bind.